When more than one listing adapter exists at a time, or a new one is built while older rows are still on screen, tapping a vehicle card sends the click to whichever listener was passed to the most recently built adapter. Taps can therefore reach the wrong screen or a stale fragment. Each card should report clicks to the listener of the adapter that created it, no matter how many adapters exist.

Right now ListingRecyclerAdapter holds its VehicleViewHolder.ClickListener in a static field. The constructor assigns it, and the static nested VehicleViewHolder reads it from there. The field's own comment admits the problem: building another adapter overwrites the listener for every holder in the process, including holders made by earlier adapters. So clicks on an older list get routed to the newest listener. That listener may belong to a different screen or to one that has already been torn down, and the static reference also keeps it alive longer than it should be.

The fix I'll make is to turn the field into an instance field and pass it to each holder at creation. In onCreateViewHolder, once the VIEW_ITEM branch builds a VehicleViewHolder, I set that holder's own clickListener field from the adapter. ProgressViewHolder doesn't take clicks, so it gets nothing. I could make VehicleViewHolder a non-static inner class so it reads the adapter's field directly. An explicit field keeps the holder static and makes the dependency clear. Because holders are recycled only inside the adapter that made them, a value set at creation stays correct.

I still need to check that the click code inside VehicleViewHolder reads the holder's own field and not ListingRecyclerAdapter.clickListener. If it keeps using the qualified static name, it won't compile once the field is no longer static. A test should build two adapters with different listeners, click a row from the first, and assert that only the first listener fires.